The list adapters bind their data-binding variables by hard-coded numeric ids (8 for the model, 1 for the adapter, 5 for the pre-order flag). Those numbers are assigned by the binding generator and can shift whenever layout variables change. When that happens the wrong values get bound, or nothing at all, and neither the compiler nor a crash points at it. The adapters should refer to the variables by name.

In OffersAdapter the view holder calls setVariable with 8 for the offer, 1 for the adapter and 5 for allowPreOrder, then executePendingBindings. The numbers are positions in the generated BR class. They are handed out per variable name across the module, so adding or renaming a variable anywhere can renumber them. After that these calls bind the wrong thing and nothing fails at build time. The fix is to import ua.com.wl.BR and pass BR.model, BR.adapter and BR.isPreOrderAllowed. The compiler then checks the names, and a missing variable breaks the build instead of failing quietly at runtime.

I could switch to the typed setters on the generated binding classes instead. But the holders keep a generic binding reference, so the BR constants are the smaller change. The same pattern sits in the favorites, news, news feed, ranks, reservations, bonuses history, pre-orders, receipt and cart adapters, so they all need the same edit. The comments that still quote the numeric ids should be updated too.

I still need to confirm that the item layouts declare variables named exactly model, adapter and isPreOrderAllowed. A binding test should check that a bound row shows the offer's data, so a wrong mapping is caught.